The main screen does not build. Much of it calls into the fragment, dialog, RecyclerView, MotionLayout and RxJava libraries under short, unclear method and type names that those libraries do not provide. The screen should build against the real APIs and behave as its comments describe:
- open on the welcome state when nothing is stored,
- run the one-second tick for contractions,
- show the menu, help, processing and reset dialogs.

The contraction list diff should also animate the right rows. The separate track, link and video helpers in the same package must be able to reach the activity's behaviour.

Right now the activity talks to its libraries through names like motionLayout.c, transaction.a and transaction.b, adapter.c, recyclerView.h and processingDialog.ja. It also uses an observable type d.a.b_2 and a transition type t.a_2. None of these match the public AndroidX, MotionLayout or RxJava 2 APIs, so the file cannot compile. I go through each call and pick the real method from how it is used:
- the MotionLayout calls that take a constraint set id become transitionToState;
- the fragment transactions become replace plus commit;
- the list insertion becomes notifyItemInserted(0) with scrollToPosition(0);
- the reset becomes notifyDataSetChanged;
- the AlertDialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show;
- the dialog calls become getDialog, dismiss, setCancelable and getFragmentManager;
- the transition-listener override becomes allowsTransition taking a MotionScene.Transition.

The tick source needs the same reading. It emits from zero every second on a scheduler built from AsyncTask.THREAD_POOL_EXECUTOR. It is shared so that the contraction counter and the interval counter see one clock, and it is observed on the Android main thread. That gives Observable.interval, Schedulers.from, share and AndroidSchedulers.mainThread. Both subscribers also switch to the main thread and subscribe. I keep that extra hop because they touch views, and when the source already delivers there it costs only one more post to the main thread.

For the fragment transactions I use replace rather than add. NavigationFragment closes itself with popBackStack, and the help screen uses custom enter and exit animations. Both expect one fragment in main_fragment_container at a time. The processing dialog differs: isProcessingShown decides whether the dialog is up by checking that it has a fragment manager. showSummary calls showProcessing and may soon after reach code that dismisses it. An asynchronous commit would probably leave that check false for a moment, so I use commitNow there.

The list diff also has a real bug. calculateDiff is handed the new list first and the old list second. Inside the callback, areItemsTheSame reads newItems with oldItemPosition and oldItems with newItemPosition. I want to confirm the callback's constructor takes old then new, but given that, I pass oldContractions first and index each list with its own position. Fixing only one of the two swaps would leave the diff wrong whenever the lists differ in length, which is the normal case after a contraction is added at index 0. I also name the size methods getOldListSize and getNewListSize so they line up with the lists they measure.

The helper classes live in the same package but outside the activity. The next and previous track listeners call changeTrack, the welcome-text span calls openLink, and the video surface listener calls fitVideoToScreen. I could add public wrappers, but making these three methods package-private is the smallest change and keeps them off the public surface. The surface listener also writes surfaceTexture and tickPlayer on the activity, so those fields need a look for the same visibility. Other files changing alongside may need similar adjustments.

A test should pin down the startup path. With nothing stored, the activity launched under Robolectric should have its MotionLayout report constraint_set_welcome as the current state. That exercises the tick setup, the track list and the transitionToState call. A second worthwhile check is the diff: after a contraction is inserted at the front, dispatching the updates should produce an insertion at position 0 rather than a set of changes across the list.